In the line-range renderer, the field that holds the colour for segments below the X axis is called `goodLossColor`, yet it is loaded from `ColorService.INSTANCE.getLossColor()` and paired with `profitColor`. The "good" prefix is misleading. It suggests a special or inverted loss shade that does not exist, and it makes the fill logic harder to read. Maintainers want the field and the Chinese comments that mention it to use a plain, symmetric name that says "the loss colour". Rendering behaviour must not change.

Today the renderer keeps two private colour fields, `profitColor` and `goodLossColor`, taken from `getProfitColor()` and `getLossColor()`. In the drawing loop, the crossing point of the segment with the X axis is found, and the two halves are filled separately. When the close line is crossed from below to above (closeY > y and closeY < y1), the left half is painted with `goodLossColor` and the right half with `profitColor`. The reverse crossing swaps the two. A segment lying wholly on the loss side (closeY greater than both y and y1) is filled entirely with `goodLossColor`. The colour itself is correct. Only the name is wrong: nothing in the source supports the word "good", and it sits oddly next to `profitColor`.

I'm renaming the field to `lossColor`, which mirrors both the getter it comes from and its profit counterpart. The alternatives would be to leave the field and add a comment, or to rename it to something more elaborate. Both keep the confusion or invent meaning that isn't there. Every use sits inside this class: the declaration, the three `setColor` calls, and the Chinese comments describing which half gets which colour. I'll update the comments too ("左半部分 lossColor", "整体在下方，填充 lossColor") so the prose matches the code. The field is private, so no other file can reference it. I'll still search the project for the old name in case reflection or docs mention it, though that is unlikely.

There is no behavioural edge case to handle. The conditions, the crossing computation and the draw order all stay exactly as they are. A test, if one exists or gets added, should pin down that the below-axis halves and the fully-below segments are still painted with the loss colour from `ColorService`, and the above-axis parts with the profit colour. That way the rename is verified as purely cosmetic.